The cert store carries intermediate certificates and CRLs that no caller ever supplies; every caller passes null for both. Drop that unused support so the store holds just its certificates by fingerprint, and the path-building code no longer implies revocation data exists.

Today CertStore.getCertificates merges the configured fingerprint map's values with config.getIntermediates() into a LinkedHashSet, and getCrls hands back config.getCrls(). ChainValidator parses each CRL byte array into the collection and turns revocation on only when that list is non-empty. Callers hand CertStoreConfig null for intermediates and CRLs, so those lists are always empty and revocation stays off. The code just suggests capabilities nobody uses.

I reduce getCertificates to a LinkedHashSet over config.getCertificates().values(), which still yields each certificate once. I remove getCrls and the now unused List import. The CertStoreConfig constructor keeps its three parameters so callers need not change; it simply ignores the last two. ChainValidator then sets revocation off explicitly, and its doc says so. Observable behaviour should not change. A test should pin that getCertificates returns exactly the map's certificates with no duplicates, and that a valid chain still builds.